The PdfImage decoder still builds its sample sources from the old reader classes, RasterSampleReader and ArraySampleReader. Those no longer match the renamed sample-source types used across the rendering code, so the file falls out of step with its collaborators. Images must keep decoding exactly as they do now.

PdfImage has two paths into decodeSamples. The first wraps a raster in RasterSampleReader. The second reads rawData through readSamples into an int[][] and wraps it in ArraySampleReader, passing width and the component count. Both calls also pass colorSpace, width, height, imageMask, the parsed Decode array and bits. The sample-source types are being renamed across the codebase, so I swap RasterSampleReader for RasterWrapper and ArraySampleReader for MatrixRaster. Nearby files get renamed in the same spirit, for example TextParams becomes TextState and drawString becomes drawText.

I am renaming only. I keep the constructor arguments (raster; samples, width, numComponents) and every other argument to decodeSamples as they are. I still need to confirm that the new classes take those same parameters and implement whatever interface decodeSamples expects. A useful test decodes a raster-backed image and an array-backed image, in both masked and unmasked form, and checks that the pixels are unchanged.